The activation result events of the payment terminal settings screen cannot be rebuilt from a parcel, because their constructors are private and the parcel creators and the screen itself cannot reach them. Activation results need to survive being queued and restored while the screen is away, so they still reach the user.

Today SettingsIcmpFragment$ActivationSuccess has two private constructors. One reads from a Parcel: the device name, a flag for keepDialog, and the result codes. The other takes an id, keepDialog, the device name, the device type and the result codes. A creator living in its own top-level class, such as SettingsIcmpFragment$ActivationSuccess$1 calling createFromParcel, cannot call a private constructor. The fragment's callback, which posts these events, probably cannot either. Java does not extend nested-class access to separate top-level classes that only share a name prefix. So I make both constructors package-private. Everything that needs them sits in the same package, and that keeps them out of public API.

ActivationFailed and HideDialogTaskFinished have the same problem, so I widen their constructors in the same way, each with its own creator. A test should parcel an ActivationSuccess, run it through its creator, and check that deviceName, keepDialog and resultCodes come back unchanged. The field read order should be checked against writeToParcel. It is also worth looking at the case where the result codes are empty.